Several Robolectric test classes each carry their own copy of the same setup. They sign in as the student, open the Modules tab, tap "Getting Started" and grab the module detail list. PdfTest and VideoTest also each carry a private helper that reads the student's progress from the course server. SaveOfflineTest and SearchTest each keep their own field for the signed-in home screen. The copies drift and add noise. The shared test base class should provide this setup, so each test only states what it checks.

Right now PdfTest.openHandout and VideoTest.play each inline the navigation into "Getting Started": signIn with STUDENT and STUDENT_PASSWORD, tab to modulesRG, touch row 1 of listview_modules, then startNext(ModuleDetailActivity.class) and take listview_module_detail. SaveOfflineTest has its own private openGettingStarted that does the same and stores the home activity in a private field. SearchTest has a matching private home field. PdfTest and VideoTest each define a private serverProgress that calls ApiCall.getprogressUpdate("cred-student-1", app) and maps content ids to progress. Because it throws Exception, every idleUntil lambda wraps it in try/catch and rethrows as AssertionError.

I'll move openGettingStarted into AppTest as a protected method and add a protected home field there. It assigns home, so SaveOfflineTest and SearchTest keep reading the same name. SearchTest's null check on home now reads the inherited field. The row layout comment (0 gap, 1 video, 2 audio, 3 gap, 4 pdf, 5 gap) moves with it, since the callers index rows 1, 2 and 4. serverProgress also moves into AppTest. I'll narrow the catch to ConnectTimeoutException and rethrow it as AssertionError inside the helper. Callers then use it in lambdas without the try/catch boilerplate. This assumes getprogressUpdate only declares that checked exception, which the compiler will confirm.

After the move, the subclasses drop their now-unused imports: InitialActivity, ModuleDetailActivity, ProgressUpdate, ApiCall, HashMap, and where unused, Map and Cache. AppTest gains the ones it lacks (ModuleDetailActivity, ApiCall, HashMap and Map) plus ConnectTimeoutException. No behaviour change is intended, so the existing PDF, video, offline and search tests are themselves the check. They should pass unchanged, including the progress-posted waits for c-pdf-1 at 100 and c-video-1 at 90.